The Google sync screen fragment is full of explicit casts on every `findViewById` lookup: `(TextView)`, `(CardView)`, `(LinearLayout)`, `(CheckBox)`, `(AppCompatSpinner)`. The generic `findViewById` already infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. Please clean up the view lookups in this fragment so they rely on type inference. The screen's behaviour must stay exactly the same: the same views are wired up, the same click listeners are attached, and the same text and visibility appear.

In this fragment, updateTimeStamp, setupAccountLayout, handleAutoSync and setVisibilityOfLayout each fetch views from the inflated `view` with `findViewById`. Every lookup assigned to a field or local carries an explicit cast. For example, `lastSync` is cast to TextView, the four card views to CardView, `accountLinkedLayout` to LinearLayout, `syncCheckBox` to CheckBox and `spinnerSyncInterval` to AppCompatSpinner. Once a view is fetched, the code attaches `this` as a click listener, sets text built from `AppPreferenceManager.getStringSync(Constant.G_SYNC_DATE)`, sets the spinner selection from `Constant.G_SYNC_VALUE`, and toggles visibility based on `Constant.GOOGLE_ACCOUNT_NEW`.

The casts are leftovers from before `findViewById` became generic, as `<T extends View> T findViewById(int)`. With the generic signature the compiler infers T from the assignment target, so the cast does nothing at runtime that inference doesn't already do. It also shows up as a redundant-cast warning. The fix is simply to drop the cast wherever the result is assigned to a typed field or local.

I will only remove casts where the assignment target gives the type. The local `final CheckBox syncCheckBox` has a declared type, and the fields `lastSync`, `noAccountLinkedLayout`, `syncdataCardView`, `fetchdataCardView`, `deleteaccountCardView`, `accountLinkedLayout`, `accountName`, `spinnerSyncInterval` and `syncStatus` are presumably declared with matching types, which I should confirm. Lookups that are chained directly, like `view.findViewById(R.id.google_info).setOnClickListener(this)`, have no cast and no target type. T resolves to View there, which is all `setOnClickListener` needs, so I leave those alone. I'm not switching to view binding or a helper method. That would be a larger refactor, and the goal here is just to remove noise without moving code.

The main edge case is a field whose declared type differs from the old cast, for instance a field typed as View but previously cast to CardView, with CardView-specific calls made on it afterwards. Inference follows the field's declared type, so any such mismatch would show up as a compile error, not a silent change. I need to check the field declarations to be sure they match. Runtime behaviour is unchanged either way: a ClassCastException can still occur if the layout element has the wrong type, because the implicit cast is still emitted. The call order also stays identical. updateTimeStamp and checkGoogleConnectivity still run at the end of setupAccountLayout, and the spinner selection is still set before `syncStatus` and `lastSync` are fetched. The imports for CardView, LinearLayout and AppCompatSpinner probably remain in use by the field declarations, so I'll check for any that become unused.

No new behaviour needs a dedicated test. A quick check is enough: the project should compile with the redundant-cast warnings gone for this file. Existing UI or instrumentation coverage of the sync screen, if there is any, should still pass. It should confirm that the last-sync text renders, that clicks on the account, sync, fetch and delete cards reach onClick, and that the linked and unlinked layouts toggle with the stored account.